The navigation and UI lambda classes still extend our own lambda base class and implement home-grown function interfaces such as NoArgFn and OneArgFn. Kotlin code that takes a Kotlin function value expects Kotlin's own function types and lambda base, so these classes do not line up with it, and callers are left casting between two parallel type families. I want NavGraphBuilderLambda, and the matching classes around it, to be ordinary Kotlin function objects of the right arity, with parameters and casts typed the same way. Their behaviour must not change.

NavGraphBuilderLambda extends BaseLambda, implements OneArgFn, and passes arity 1 to super. It dispatches on its id. One constructor takes a PopupView, a NoArgFn dismiss callback, options, a tag and a direction, and fixes the id to 2 so that invoke goes to the popup branch. That branch adds the popup to the window manager, then calls popup.update with its stored values cast to NoArgFn and the other types. A transition branch casts the key and navHost fields to OneArgFn and invokes them to build the enter and exit specs. The logic is sound. The trouble is that every one of these types is a local look-alike of Kotlin's Function0, Function1 and Lambda.

I could keep the local interfaces and add adapters at the Kotlin boundaries. That would leave two function families and more casts, so I will point the types at Kotlin's own. Lambda takes the arity in its constructor the same way, so super(1) stays as it is. The BaseLambda, NoArgFn and OneArgFn imports become Lambda, Function0 and Function1. The onDismiss parameter, the cast in the popup branch and both casts in the transition branch change to match. The id routing, the addView-before-update order and the ActionTask kind 11 return all stay as they are.

The catch is that every type involved has to move together. PopupView.update needs to accept a Function0, or the cast here will not compile. Whatever fills key and navHost has to produce Function1 instances. The same move applies to sibling classes like UuidProvider, NavRoutesLambda, ContentLambda and the composable call wrappers. Where a class used a differently named invoke method, it has to become invoke so that it overrides the Kotlin interface. I still need to look for any leftover references to the old interfaces, including other names that play the same role, such as UnaryFunction or Action.

Tests should check that a NavGraphBuilderLambda built through the popup constructor still has id 2. Invoking it should add the popup and return an ActionTask of kind 11. The transition branch should still invoke the stored enter and exit functions with the scope and record the float value under the target entry's id.